A pumpkin actor built for the landscape ends up with no real size and hit area. It measures itself before its day and night sprites are attached, so its width, height and touch rectangle do not match what is drawn. Taps may miss it and layout may treat it as empty. The pumpkin should take the size of its sprites, and a test should guard this.

In PumpkinActor2's init, DisplayUtil.computeExtent runs on `this` right after setName and setInteractive. Only after that are the PumpkinDay sprite and the PumpkinNight container created and added to `container`. So width and height come from an actor that has nothing in it yet, and those values are probably zero. The hit rectangle then falls back to the 30-density-unit floor on each side instead of fitting the pumpkin. My fix is to move the measurement after both children are added and to measure `container`, which holds the sprites. The 30-density-unit minimum and the hit rectangle centred on the origin stay exactly as they are.

For the test, I extend the landscape ActorsTest. I build a PumpkinActor2 on the GL thread through landscape.threadController, because it reads the texture repo's sprite tree. Then I assert that width and height are both greater than zero. Checking only that they are positive keeps the test independent of sprite dimensions and density, and it still catches a measurement taken too early. I also update the class comment to mention the pumpkin.